The view-binding classes for the knowledge-point detail screens, and several others, refer to view IDs through an import of `R$id`. That nested-class name is not how Java source names an inner class. It does not read like normal Android code, and it ties the bindings to an odd form of the generated resource class. These bindings should refer to IDs the usual way, through the module's `R` class, so they compile cleanly and stay readable. The lookups themselves, the field messages and the click wiring should not change.

Right now `KpDetailFragment_ViewBinding` imports `com.vallenix.android.gwy.mkjxk.R$id` and passes `R$id.back`, `R$id.tab_container`, `R$id.tab_layout` and `R$id.pager` to `ViewFinder`. In Java source, the `$` form is how the compiler names a nested class in bytecode. The normal way to refer to the generated nested `id` class is through its outer class, as `R.id`. It is unclear why the `$` form is used here. I would rather not rely on it compiling the same way across build setups, and it sits badly next to normal Android code.

The fix is small. I import `com.vallenix.android.gwy.mkjxk.R` and write `R.id.x` everywhere. I considered importing the nested class as `R.id` and writing bare `id.back`, but that form is unusual and reads poorly. The plain `R` import matches what the rest of the codebase probably uses. Everything else stays as it is: the same ID names, the same "field '...'" description strings, the `ViewGroup` type for `tabContainer` (which `showReport` relies on when it casts its layout params), and the stored `backView` used by unbind.

The same pattern appears in other binders, each against its own module's `R`. Those are `KpDetailActivity_ViewBinding`, `TaskItemView_ViewBinding`, `PrimeManualSearchActivity_ViewBinding` under the prime_manual module, and `EnglishQuestionCollapseView_ViewBinding` under the kaoyan english exercise module. I should change them together and search the project for any remaining `R$` imports. I also need to keep each file importing the correct module's `R`. A test should inflate the fragment's layout, run the binding, and check that `back`, `tabContainer`, `tabLayout` and `pager` are non-null and of the expected types. It should also check that a click on `back` calls `onBackClicked`.